The generated binding classes, including AppBarNewMainBinding, reach DataBindingUtil.defaultComponent directly as a field. That form no longer matches how the default component is exposed, so the code should use the supported accessor, DataBindingUtil.getDefaultComponent(). Until then, layout inflation and binding through these classes are at risk of failing to build.

Right now the non-deprecated entry points of AppBarNewMainBinding read the static field directly. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each forwards to its overload that takes a component, passing DataBindingUtil.defaultComponent. The DataBindingUtil in use probably exposes the default component through getDefaultComponent(), so direct field access is the wrong way in. I'll switch each of the three call sites to DataBindingUtil.getDefaultComponent(). The forwarding to the deprecated overloads stays exactly as it is, so behaviour should not change beyond how the value is fetched.

The same pattern appears in the other binding classes, such as NotificationFragmentBinding, AppBarBinding, ActivityHomeBinding, ConfirmationDialogBinding and FragmentInnerLeaderboardNewBinding. They need the same edit, along with any comments that name the old field so the docs stay accurate. Since the default component may be null, the accessor should return the same value the field did. A simple test would inflate and bind app_bar_new_main through the one-argument overloads and check that the binding comes back with the default component, just as before.